The file list screen no longer builds against the rest of the app. It still uses a file model, repository, colour helper, string lookup and view-model members that the project does not have, so the Files tab cannot be compiled.

It needs to work with the app's current view model, service locator and adapter. The long-press menu should still offer rename and a red Delete. Back should stay blocked while a selection is active. Tapping a folder should open that folder's list instead of only reloading the current one.

Move can wait until its destination screen exists.

The fragment today builds a popup on long press with rename, move and delete entries. Each entry calls a view-model method directly: `viewModel.rename`, `move` or `delete`. It then calls `popup.show`. It overrides `canGoBack` and `loadFiles`. In `onCreate` it takes the root folder from `fileRepository.folders.current.id` and loads through `repository.store.load(folderId)`. It sets `viewModel.argumentMode` and observes `sharedViewModel.changes`, `viewModel.files`, `viewMode` and `showModified`. Most of this does not line up with what the project now provides. `FileListViewModel` exposes `isBatched`, `sortedFiles` and `loadedFiles` over `OcrItem`. The adapter is generic over `OcrItem`. The repository is reached through `OcrServiceLocator.INSTANCE.currentFolder()`. So the job is to rewire the screen onto these, not to change what it does.

For the item list I will not submit straight to the adapter as the old `files` observer did. `FileListCallbacks` type 0 already takes a `List<OcrItem>` and copies it into `state.entries` before handing it on. Routing `sortedFiles` through it keeps the state copy and the adapter in step, and a direct `submitList` would let them drift. Display mode comes from `sharedViewModel.displayModeLiveData`, whose value is a `Result` wrapping a `FileDisplayMode`. I unwrap that to set `layoutMode`. I also hand the same LiveData to callbacks type 8. I still need to check what type 8 does, and whether the modified-date flag the old `showModified` observer set is still fed from somewhere.

In the menu, rename and delete go through `FileItemActionListener` with the fragment, the node and an action index: 0 for rename, 1 for delete. This replaces inline lambdas on view-model methods that are no longer there. Item ids 1 and 3 and the red `ForegroundColorSpan` over the full Delete label stay as they are. Move is left out with a note, because its destination fragment is not built yet. The popup's show call becomes `showAt`. Back handling becomes the `isBackEnabled` property, reading `state.isSelectMode()`. `loadFiles` stops being an override, since the base class no longer declares it.

In `onCreate`, the folder id still falls back to the current folder when there are no arguments or no "fi" key. The folder load moves into `lifecycleScope.launch`, because `repository.cache.loadFolder` probably suspends. The `ihp` flag now sets `isBatched`, and it must still be set before `viewModel.load()` so the first load already runs in that mode. The "TagsSorted" bus observer keeps refreshing, but it needs an explicit type argument on `FlowBus.with`.

The folder tap is one behavioural change. It currently only reloads. I want it to open the tapped folder's list in the Files tab the way list kind 2 elsewhere does, by reporting `CommonUtils.newFileListFragment(node.id, false)` through `StatsReporter.reportFileListView`. The entry with id -100 is the conversion-records row. Its screen is not wired up yet, so a tap on it does nothing for now rather than trying to open a folder that does not exist. Document taps also stay no-ops until the document screen is connected.

A test should pin down several things: the folder-id fallback when the arguments or the "fi" key are missing; `isBatched` being true before the first load when `ihp` is set; a folder tap opening that folder's list, while -100 does nothing; the long-press menu holding only rename and delete, with the Delete span covering the whole label; and back being disabled exactly while select mode is on. It should also check that a new `sortedFiles` value ends up in both `state.entries` and the adapter.